The player base class and its callers are hard to read and easy to misuse. Three accessors have names that say nothing about what they return: one called refreshCapabilities hands back the player's parameters, startPolling reports whether the player was released, and stopPolling returns the main-thread handler. The init-entity helpers are also misnamed: one named as if it clears entities actually makes sure one exists. Error prefixes, error codes, message codes and operate types are bare literals. I want names that match behaviour and symbolic constants instead of literals, with runtime behaviour unchanged.

Right now BasePlayer exposes three one-line accessors. refreshCapabilities() returns playerParam, startPolling() returns released, and stopPolling() returns handler. PlaybackPlayer, OblatixPreviewPlayer and GlobalManage call these names. That makes notifyMessage read as "stop polling, then post, and skip the message if polling restarted", when it really means "post to the main handler and drop the message once released". The comments around those calls repeat the misleading story. In the same way, clearInitEntities() never clears anything. It looks up the cached OblatixInitEntity for the device, or fetches and converts one, and on failure returns false with the reason stored in ErrorManager. The BasePlayer method cacheView() stores that entity. It is not a view cache.

I plan to delete the three accessors and have callers use playerParam, released and handler directly. Keeping the aliases would only keep the confusion alive. This needs those members to be visible where they are now used. GlobalManage reads player.playerParam, so playerParam has to be reachable from outside the class. PlaybackPlayer reads handler and released, so those need at least subclass visibility. I still need to check each declaration. I will rename clearInitEntities to ensureInitEntity and BasePlayer's cacheView to cacheInitEntity. That covers the call sites in getCapacitySupport, fetchLastError, searchRecordFile and the KDoc that mentions the old name. GlobalManage.cacheView(player), called from OblatixPreviewPlayer, is a different function, so I leave it alone. I also rewrite the comments in PlaybackPlayer and OblatixPreviewPlayer so they describe the released check.

The second half replaces magic numbers with the named constants in Type, MessageCode and CustomError. The literals are these:
- the "1", "2" and "4" prefixes passed to HPNetError and ErrorUtil.joinPrefixToCode
- the codes 100015, 100099, 100001, 100005 and 100007
- the -1 sentinel from MessageCode.getEzMsgCode
- the 101/201 start codes and the 103 reported on replay resume
- operate types 6 and 0 in dispatchMessage and onOperateFail

The same HTTP and JSON error mapping appears in BasePlayer.fetchOblatixInfo and in GlobalManage's capabilities fetch. Converting both together keeps them from drifting apart.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change error codes seen by clients, or let a -1 slip through as a real message. I have to confirm the following:
- Type.ERROR_PLAYER_SDK is "1", Type.ERROR_HTTP is "2" and Type.ERROR_OBLATIX_OPENSDK is "4", and they have the type that HPNetError's first parameter expects.
- CustomError.ERROR_PLAYER_NOT_START is 100015, ERROR_UNKNOWN is 100099, ERROR_RESP_BODY_ERROR is 100001, ERROR_REQUEST_TIMEOUT is 100005 and ERROR_NETWORK_EXCEPTION is 100007.
- MessageCode.UNDEFINE is -1, PREVIEW_START is 101, PLAYBACK_START is 201 and PREVIEW_STREAM_CHANGED is 103.
- Type.OP_CHANGE_STREAM is 6 and Type.OP_PLAY is 0.

If any of these constants don't exist yet, they have to be added with exactly these values.

Control flow stays identical. The when branch still calls start() on either start code and still swaps in 103 when isReplayPlayPause is set. The operate-type check still clears started and the playing state before reporting. The fallback from the SDK error code to msg.what is untouched. In notifyMessage and onOperateFail, the released check must keep its polarity: forward only when not released, and return early when released. Flipping it while removing the aliases would be easy to miss.

Tests should pin the numeric values of every constant listed above, so a later edit to a constant shows up as a failure. They should also check the following:
- dispatchMessage with a start code and isReplayPlayPause set reports 103 and starts the timer.
- An operate failure of type 0 or 6 clears the playing state.
- A released PlaybackPlayer posts nothing to its callback.
- ensureInitEntity returns true on a cache hit and returns false with a "1"-prefixed 100099 error when the fetched data does not convert.
- GlobalManage register and unregister still derive the same key from devSerial and channelNo.